Turning a report cell into its display value is spelled differently across builders. SummaryReportDataBuilder, JoinedReportDataBuilder and GetReportTableData each pass the cell and its fallback value to a free-standing helper. The conversion should read as something the cell does for itself, the same way at every call site, so the builders stay consistent and easier to follow.

Today each builder calls getCellValue(cell, cell.value ?: "") or getCellValue(dataValue, cellValue). Depending on the file, that helper is probably inherited from ReportDataBuilder or defined at the top level. I want the conversion attached to the cell type, most likely as an extension, so call sites become cell.getCellValue(cell.value ?: ""). Keeping the fallback argument explicit rather than defaulting it inside the helper is deliberate. Every caller already does the null-to-empty-string substitution, and leaving it visible means this stays a pure restructuring with no change in behaviour. In SummaryReportDataBuilder, the grouping, aggregate and empty-label branches stay exactly as they are; only the call spelling changes. The masking labels and isClickable rules are untouched.

The helper's definition has to move or be re-declared where all six call sites can see it. I also need to check whether any other callers still use the two-argument form, or the build breaks. Existing report-table tests should pass unchanged. A focused test that a null value still yields the same cell value as before would pin down the refactor.